Tidy up two small spots in SendWorkoutFragment that carry pointless local variables. createDate2 declares a value only to return it, and infoDialogSend renames the activity before building its dialog. This noise draws lint warnings and makes the code harder to read. Behavior must not change.

Right now createDate2 declares an uninitialized Int named date, assigns it the DAY_OF_YEAR field from a fresh Calendar, and then returns it. The IDE flags this because the declaration and assignment can be joined, and the variable adds nothing. In infoDialogSend, the lambda passed to activity?.let copies `it` into infoMd just to pass it to AlertDialog.Builder. Both are pure noise, so I return the calendar lookup directly and pass `it` straight to the builder.

I could rename the lambda parameter instead of using `it`. But infoMd is unclear as a name, and the block is short, so `it` reads fine. Nothing else in the file depends on these locals, so no other code needs to change. There is no new logic to test. At most, an existing check could confirm that createDate2 still returns a value between 1 and 366 and that the info dialog still opens.